The boutique fragment does not compile against the current shared helpers. It still imports and builds the old density helper, and its onCreate still calls a LogUtil.debug method. Both were replaced when the utility classes were consolidated across the app. It should use the current display helper for the dp-to-pixel sizes and the current logging call. Its layout sizing and logging behaviour should stay as they are.

Right now FragmentBoutique imports unnamed.DensityUtil and keeps it in a field named densityUtil. In onCreateView it builds the helper from the activity and uses dpToPx to work out iconHeight from 70, iconWidth from 40 and bottomHeight from 44. onCreate logs through LogUtil.debug. Other classes are moving to a single set of utilities. BoutiqueAreaViewHolder and LabelManager now call LogUtil.log, and BookCollectionAdapter has moved to StringUtils. So the fragment has to follow along or it breaks the build.

The smallest fix is to point the import, the field type and the constructor at DisplayHelper and switch the log call to LogUtil.log. I'd like to rename the field too, but keeping densityUtil leaves every dpToPx call site alone and keeps this edit mechanical. I still need to check that DisplayHelper takes an activity in its constructor and has dpToPx(int) returning int with the same rounding. If so, the three sizes do not change. I also need to check that LogUtil.log accepts a single String. There is no real logic to test here. A build plus a quick look at icon and bottom-bar sizing on a few screen densities should be enough.